The hand-written data-binding classes use different click-callback types: some use callback.ClickHandler, one uses ClickListener already, and others use app.callback.ClickHandler. The login form binding should use the same click-callback type as the rest, so that every binding follows one contract and the bindings stop drifting apart.

LoginFormBinding imports callback.ClickHandler, implements ClickHandler.Listener, and creates mClickHandler as a ClickHandler with source id 1 in its constructor. The other bindings are moving to callback.ClickListener, which takes the same listener and source id and calls back through a nested ClickHandler interface. So this class needs the import, the implemented interface and the constructor call switched together. The field keeps its name mClickHandler, so the fields that refer to it stay untouched. I could leave the old type alongside the new one, but a single callback type is the point of the change.

MapToolbarBinding and ImageButtonBinding rename their override from onClick to _internalCallbackOnClick. The callback method in this class isn't part of what I'm touching here, so it still needs a look: its signature probably has to follow the new interface, or the class won't compile. A test should confirm that a click on the bound view still reaches the handler with source id 1.